The screen that checks whether a vending device's door may be opened still calls the shared base fragment and view-utility helpers under their old names. Those helpers have been renamed across the project, so this screen falls out of step with the rest of the code and stops building. Bring it in line with the current helper names without changing behaviour. Launching, the title, back and cancel returning an empty result, progress handling, and showing the buttons only when the server allows opening should all stay as they are.

The fragment builds its launch intent with createIntent and puts the scan data in the "datas" extra. Back and cancel both call finishWithResult with an empty Intent. It sets its title with setTitleText and closes progress with hideProgressDialog in both the door-permission response (10763) and the open-door response (10764). When the permission check returns code 1, it toggles mButtonLayout with ViewUtil.setVisible based on statusData.open. All of these are calls into the shared base class or a utility. The work is keeping this caller in step with the new names, not fixing its logic.

The mapping is one to one. createIntent becomes createActivityIntent, finishWithResult becomes setResultAndFinish, setTitleText becomes setTitleRes, hideProgressDialog becomes dismissProgress, and ViewUtil.setVisible becomes ViewUtil.setVisibleState. The sibling fragments follow the same mapping: the open-password screen, the articles screens, the traffic detail screen and the band OTA screen. I am not keeping local wrappers that still use the old names. That would only hide the split and leave this screen as the odd one out.

The risk is in meaning, not spelling. I still need to check that setVisibleState treats false the same way setVisible did, whether that hides the layout fully or leaves its space, and that setTitleRes accepts a string resource id. I also need to check that setResultAndFinish sets the same result code before finishing. The comments say back and cancel are indistinguishable to the caller, and that stays true because both still pass an empty Intent. Any other callers of the old names in files I am not touching here probably need the same update, so I will search the project for the old names.

A test should check three things. Launching targets this fragment and carries the scan data. Back and cancel both finish with an empty result. After a code-1 permission response, the button layout is visible exactly when open is true and progress is dismissed, and progress is also dismissed after the open-door response.